During setup of an additional point on an existing network, the user is asked to place the new point. They often leave the app to do this and then come back. We have no test that guarantees the mesh-enable step already done is not started again when the setup screen pauses and resumes. A repeated enable could redo network work or confuse the flow. I want a regression test showing that a pause and resume after mesh is enabled keeps the existing enable step and does not trigger a new one.

The setup flow holds the mesh-enable work as a `BackgroundAction<Integer>` in `setupFlow.enableMeshBackgroundAction`. Its underlying system action is exposed through `getSystemAction()`, which reports whether it is still executing. By the time `SetupActivity` shows `R.string.setup_place_leaf_title`, that action has been started. The risk is in lifecycle handling: if pause or resume rebuilds or restarts the action, mesh is enabled a second time just because the user switched apps to place the point. I am not changing production code here, only pinning the intended behaviour, so any lifecycle code touching this field probably still deserves a look on its own.

The test follows the existing pattern in `SetupTest`. It refreshes groups through `app.getGroupListManager()` and waits until "home-1" is present. It then builds `SetupActivity` with the `groupId` extra and waits for the place-leaf title. Next it captures the enable-mesh action and waits until its system action is no longer executing. That way the pause happens after enabling has finished, not during it, which is a different case. It then drives `controller.pause().resume()` to model the user leaving and returning.

For the assertion I use `assertSame` on the field, not a check on mesh state or call counts. Identity is the simplest observable sign that nothing recreated the action. A new instance would mean the enable step could run again even if it happened to be harmless in the fake backend. This needs imports for `assertSame` and `BackgroundAction`. A pause during execution is left for a separate test.